Code that works with a saved prompt goes through AnalyticsEvent7, but it cannot ask the object for the prompt's name as a String. It also cannot reach the SharedPreferences where the prompt's times are kept under a name that says what they are. Callers end up casting raw fields, which hides what they mean.

AnalyticsEvent7 stores its constructor arguments in several generic Object fields. The short[] constructor puts `name` into `database` and `params` into `cardView` and `payload`. A saved prompt's state is its name plus the SharedPreferences holding its times. Neither has a typed accessor or a field that says what it holds. I add a final `prefs` field, set from `params` in the short[] constructor only, and a `getName()` that casts `name` to String. A separate class would be cleaner, but AnalyticsEvent7 is already what gets passed around here, so accessors keep the callers as they are.

There are edge cases. `getName()` throws ClassCastException if `name` is not a String. The String constructor always passes a String, but other callers still need a look. The char[] constructor may never assign `prefs`, and since the field is final that has to be checked so the class compiles. It would also leave `prefs` unusable on that path. A test should check that `getName()` returns the given name and that `prefs` is the same instance passed as `params`.